The logs and monitoring UI code uses several two-argument callback types. Some classes implement a local BinaryFunction interface, others a local A3.Function2, and others Kotlin's own Function2. Because these are separate, unrelated interfaces, a lambda or callback built in one place can't be passed where another type is expected without wrapping or casting it. Every two-argument callback, including LogsContentLambda's body, should use the single standard Kotlin function type so they all work together.

LogsContentLambda stores its body as a BinaryFunction, and both of its constructors take one. For kind 1, invoke passes that body to DeviceMonitorScreens.DeviceListScreen. The callers around it are moving to kotlin.jvm.functions.Function2. ScreenContent casts sixthValue and the remembered effect to Function2, and DeviceMonitorScreens now builds the body with a (Function2) headerContent::invoke cast. If the field and constructor parameters stay typed as BinaryFunction, that call no longer type-checks. So I am retyping the body field and both constructor parameters to Function2. The class itself still declares that it implements BinaryFunction, and that still needs a look. I could keep BinaryFunction and adapt at each call boundary, but that adds wrapper objects and keeps two incompatible interfaces around. Converging on the one standard interface is simpler.

Other parts of the codebase have to move in step. DeviceListScreen's parameter type probably has to accept Function2 now, and so do any remaining implementers of BinaryFunction or A3.Function2. The null case matters: when headerContent is null, the body is null, and that should still flow through unchanged. A test should build LogsContentLambda of kind 1 with a non-null Function2 body and with a null body, invoke it, and confirm that DeviceListScreen receives the same body object each time and that invoke returns Unit.instance.